When someone opens a TV show from the catalogue, the details destination draws no show screen. Only the movie route has its own screen today, and every other route falls back to the default content. A show should open on a seasons view that lists the show's seasons, starting from the season named in the route when there is one. That view should also honour the user's subscription package, the same way the movie details do. Without it, users can reach a show but cannot browse its episodes.

Right now `DetailsContent.invoke` branches on `kind`. Kind 3 runs `movieBridge`, which builds the movie details screen from the entry and the package type. Every other kind calls `super.invoke`. So the show route, kind 0, never gets a screen of its own. I want a second branch for kind 0 that draws a seasons screen through a bridge like the movie one.

I'm following the existing `movieBridge` pattern: a private composable lambda that takes the `DetailsContent` and the `NavBackStackEntry`, called as a `ComposableLambda`. Keeping the two routes symmetric is simpler than adding a new destination class. The bridge reads `assetId` and `seasonId` from the entry's arguments. A missing argument falls back to an empty string through `orEmpty()`, so the view model has to accept an empty season id and treat it as "no season chosen". The view model is scoped to the back stack entry with the key `show:$assetId`. That gives each show its own instance and keeps it alive across recomposition. The `ShowSeasonsViewModel.Factory` gets the asset and season ids. The package type is taken from `content.userSubscriptionType`, cast to `PackageType` the way the graph already reads it. That cast will throw if the value is ever something other than a `PackageType`, which is worth checking.

This also depends on work outside this file. `ShowSeasonsScreen` and `ShowSeasonsViewModel` have to exist. The season data probably comes from the new `VideoCatalogue.search` query. A test should pin down three things: kind 0 renders the seasons screen with the route's asset and season ids, kind 3 still renders the movie details, and other kinds still fall through to `super.invoke`.